SendUpdate only treats records with message type 16908289 as SMS. URL messages, which carry type 16908291 and share the same request layout, are not recognised. So a send queue holding URL messages is not classified or processed like an SMS queue. It should handle both types.

SendUpdate reads the int at offset 1 of each record in sendBuf. On the first packet it uses that value to decide whether the whole queue is an SMS send queue, setting isSendQue. Later, for each record, it uses the same check to decide whether to decode the record into pMtSmsReq. Both checks compare only against 16908289. A queue whose records carry 16908291, the URL message type, probably falls through to the MMS path or is not decoded as an SMS request. That is wrong, because these messages are built from the same IBPduMtSmsReq structure with a different service type.

I plan to widen both comparisons to accept either value. I am not adding a separate branch, because the decoding through pMtSmsReq.setHeader and the body handling is identical for the two types. Both places have to change together. If only the queue-type decision changes, the per-record decode skips URL records.

A test should push one SMS record and one URL record through the tool and check that both are updated. It should also confirm that a queue whose first packet is a URL record is still classified as a send queue.